The settings callback handles logout and the "vote" action using raw literals. The SharedPreferences lookups pass a bare 0 for the mode, and the store intent uses the spelled-out action string. A reader has to know what 0 and that string mean. These call sites should read with the platform's named values, with behaviour left exactly as it is, so the code is easier to follow and review.

In the logout branch, `DispatchingCallback` clears `app.user` and removes "user" from the "SecurePreferences" store with `getSharedPreferences(..., 0)`. Then it posts `LoginStateEvent(false)` and dismisses the grandparent bottom sheet. The VOTE branch reads "last_rate_shown" from "Sondakika.com", again with mode 0. It compares the elapsed seconds against 2592000, and when the prompt was shown inside that window it starts an Intent built from "android.intent.action.VIEW". The literal 0 is the value of `Context.MODE_PRIVATE`, and that string is `Intent.ACTION_VIEW`. So I can swap in the named constants without changing behaviour. The file probably needs an import for `Context` if it doesn't already have one; I still need to check.

I'm deliberately not touching the logic itself. The 2592000 threshold, the preference keys, the apply() call and the order of clearing the user before posting the event all stay as they are. Pulling the preference names into constants is a separate cleanup. This fits the wider tidy-up that is renaming unclear references in comments and dropping redundant locals like `app2` elsewhere. Since this is a pure rename, no new test is needed. Existing behaviour checks for logout and the rate-prompt fallback should pass unchanged, and a compile check confirms the constants resolve.